Two battle effects are broken. An enemy that walks into the hero never hurts him, because bumping into an enemy has no consequence unless the enemy attacks. Enemy contact should damage the hero unless he is the one attacking. Separately, effect type 7 gets stuck: it keeps applying its first offset and never leaves the effect list. It should step through its four offsets and then disappear. Both need regression tests.

In GameScene, the check that decides whether a touching player counts as a hit returns false when player.action is 10, and then also returns false at the end. So whatever the earlier conditions decide, contact never causes damage. The final return should be true, leaving action 10 as the one exemption. In the effect animator, the case for type 7 adds dx and dy indexed by slot 8 of the effect array to its position, but nothing ever advances slot 8. The effect reuses the first offset forever, and whatever removal step waits on that counter probably never fires. Incrementing slot 8 after each move is the smallest fix and fits how the offset tables are already indexed.

For contact damage, the test needs to remove other sources of damage. Setting scene.phase to 3 keeps enemies still, so no enemy attack can account for the hit. I place scene.items[0] on the hero's position in state 9 with action 9, run one frame, and then check that hero.exp dropped and that shows(10) holds. Afterwards the test moves the enemy back, waits up to 40 frames for the hero to return to action 9 with no hitCooldown, and restores hero.exp from hero.gold. That keeps the later ordered tests independent of this one.

For effect 7, the test calls GameScene.addEffect with a fresh Vector, then calls animateEffects four times. It pins the resulting x and y to the sums of the four offsets the test expects. A fifth call should empty the list, which covers both the movement and the end of the effect's life.